The feed ad implementation still builds against the SDK's old package layout. It imports AdUtils, the AdItem model and LiquidAdTracker from locations that the restructuring of the ADX source, base model and tracker code moves or replaces. FeedAdImpl needs to compile and behave as before under the new layout. In particular, showing an ad must still report its show events, and getExtraInfo must still hand back a string or null.

FeedAdImpl imports AdUtils from the ad package and Bid from model.AdItem, and calls LiquidAdTracker.show(item) when the ad is shown. After the reorganisation, AdUtils sits under source.adx, AdItem sits under base.model, and AdTracker in the tracker package now offers show(AdItem.Bid). That show reports the show and impression events for the bid's request parameters. So I repoint the imports and call AdTracker.show instead. I also import AdItem itself, alongside Bid, to match the new model package. RewardAdImpl gets the same import treatment, with AdxHelper now coming from the helper package.

The harder part is getExtraInfo. It used to return item.getExtraInfo() directly as a String. In the new model that accessor probably no longer returns a String; it looks like a structured object. Since LiquidFeedAd still declares a String return, I convert it with toString(). I check for null first so an SDK ad without extra info still returns null rather than throwing. A test should check three cases for an SDK bid: with extra info, without extra info, and a non-SDK bid returning null.